Callbacks throughout the code are typed against an unclear single-method interface, o11, with a method named a(). Kotlin code cannot pass an ordinary Kotlin lambda or a standard Function0 where o11 is expected. The wanted outcome is for these zero-argument callbacks to use the standard Kotlin Function0 contract.

In ScrollingAccessor, the constructor takes an o11 as composableLambda and stores it in the untyped providers field. Later, when the current interaction differs from nestedOffsets and is not null, the code casts providers back to o11 and calls a() to get a dn2 extent. The same o11/a() pairing appears in DispatchTask, SubmitLambda, StateActionLambda, ForwardingComposable, ValueResolver, NestedScrollCoordinator and the casts in ComposeContentLambda. Because of this, Kotlin callers have to write object expressions that override a() instead of passing plain lambdas.

Keeping o11 and wrapping each Function0 in an adapter would be a smaller step, but it keeps two parallel contracts in place. I'd rather change every implementer to Function0 and rename a() to invoke() everywhere, including chained calls such as DispatchTask case 27 and z10.y. Any o11 reference that is missed breaks the build, or fails a cast at runtime if it sits behind an Object field like providers. A test should build a ScrollingAccessor with a Function0 that returns a dn2 and check that the animation path calls it.